The generated Realm proxy setters check excluded fields by calling proxyState.e(). That name says nothing about what it returns, and the comments next to it repeat the same opaque name. The setters should read from a clearly named exclude-fields accessor on the proxy state, so they match the other proxies and their behaviour is easy to follow.

In realmSet$comment_create, when proxyState.i() holds, the setter returns early if proxyState.d() is false or if proxyState.e() contains "comment_create". Otherwise it copies an unmanaged value into the Realm before linking. The logic is fine, but e() is an unclear name for "the set of excluded field names." The other proxies are moving to getExcludeFields$realm(), so this one should call the same accessor. I'll also update the Javadoc so the documentation names the same method the code calls.

The behaviour must not change. The d() check and the early return stay, and so does the "comment_create" literal, which has to keep matching the schema name. I still need to confirm that getExcludeFields$realm() returns the same collection e() did. A test should check that an excluded comment_create is skipped under i(), and that a normal write still links the copied value.